When an expand request is skipped because the service is already cancelled, the playlist manager reports the cancellation and then goes on to report a second outcome, which overwrites the status listeners see. Separately, a playlist load that fails without being cancelled leaves the status unchanged, so callers are never told loading failed. Each request should report exactly one accurate outcome.

Today the expand path checks the `cancelled` field up front. If it is set, it leaves `playlist` null, sets `CANCELLED_EXPANDING` and broadcasts an error for `nonExpanded.id`. Later, the "notify any listeners" block checks `playlistExpander != null && playlistExpander.isCancelled()`. On the skipped path the expander probably was never created, so that test fails and control falls to the following branches, which probably report a failure or finish a second time. I will read `cancelled` once into a local, `cancelledBefore`, use it for the early skip, and test it first in the notify block so that block does nothing when the skip has already reported. I use a local rather than reading the field again because `cancelled` can probably be set from another thread while expanding runs. A second read could then disagree with the first and not report at all.

In the load path, when the load does not take the success branch (probably because no playlist came back) and `playlistStore` was not cancelled, nothing sets a status. I will set `ERROR_LOADING` there. A cancelled store keeps its existing handling. Tests should check that a cancelled expand produces exactly one `CANCELLED_EXPANDING` report and nothing after it. They should also check that a failed, uncancelled load ends in `ERROR_LOADING`, while a cancelled load does not.